On the VIP shop list screen, loading more items replaces the whole list each time. The scroll position jumps back and listeners are set up again. If a load-more request fails, the footer spinner keeps going forever. If the user leaves the screen during a pull-to-refresh, a delayed callback can crash the app on the recycler view, which is already gone. The list should keep its adapter between pages and finish loading cleanly on errors. It should not crash after the view is destroyed.

Right now `showData()` bumps `page` and then always builds a new `OnListFragmentInteractionListener`, layout manager and `ShopRecyclerViewAdapter` over `shopLists`. It also sets the loading listener again. Because the load-more path probably calls `showData()` after appending to `shopLists`, each page rebuilds the adapter and throws away scroll state. The fix I want: if `mRecyclerView.getAdapter()` is already non-null, call `notifyDataSetChanged()` and return early. That keeps the first-call setup as is and reuses the same list instance, since the adapter holds `shopLists` by reference. I could instead track a flag or use a range insert notification. But checking the adapter is the simplest check, and I don't have positions handy. `page` still increments before the early return, so paging stays the same.

The request callbacks `onError` and `onServerError` are empty today. So `loadMoreComplete()` is never called on failure, and the footer stays stuck. Both should call it. `onDestroyView` unbinds ButterKnife, which nulls `mRecyclerView`. The 3-second refresh Runnable, and any late network callback, must null-check it before calling `refreshComplete()` or `loadMoreComplete()`. I'll update the two comments to match. Tests should pin down three things: a second `showData()` keeps the same adapter instance, failed requests stop the load-more footer, and destroying the view before the delay ends doesn't throw.